The view-binding classes import helpers from an `unnamed` package, `ViewBinder` and `DebouncedClickListener`, instead of ButterKnife's own internals. The card view holder's binding, like the other bindings, should use ButterKnife's real utilities so the project builds and binds views consistently.

`GroupDetailActivity$CardViewHolder_ViewBinding` fills `title` and `qrCodeView` by calling `ViewBinder.findRequiredView` with a class argument (TextView and ImageView). ButterKnife's `Utils` splits this work. `findRequiredView` takes no class and returns a plain View. The typed lookup that checks the class is `findRequiredViewAsType`. So I point the import at `butterknife.internal.Utils` and switch both calls to `findRequiredViewAsType`, keeping the same ids and field description strings. Only renaming the class would leave calls with the wrong arity.

This binding has no click handlers, so it needs no debouncing listener. Some sibling bindings do need one: they move to `DebouncingOnClickListener` and `Utils.castView`. The AlbumHolder binding has the same class-argument `findRequiredView` form and needs the same typed replacement. A test should check that inflating the card row fills both fields with the right types and that a missing id throws the "field 'title'" style error.